The "my messages" list fragment still calls the older helpers: a response parser in a separate json package, a load-state utility for clearing the refresh timestamp, and a user manager on the app for the current user. The neighbouring list fragments (jobs, notifications, orders, news categories) are being moved onto one shared JSON utility, one refresh-time utility and the app's data manager. This fragment should follow the same path, so that all list screens parse and track refresh state the same way and the old helpers can be retired.

Right now MyMessageListFragment parses server replies with ResponseParser from the json package. It uses parseStatus for action results and parseMessageList for the list, which returns an Object array holding a StatusInfo at index 0. On a failed or empty load, when status is 0 or -1, it calls LoadStateUtil.reset with the page key before swapping in the retry view. In onCreate it gets the user from getApp().getUserManager().getUser(). The sibling fragments are switching to JsonUtil in the common package, RefreshTimeUtil, and getDataManager(). If this one stays behind, the old classes can't go away and the screens drift apart.

The change is mostly a swap of names. parseStatus keeps its name on JsonUtil. The message list goes through JsonUtil.parseMsgByList. I'm assuming it has the same contract, an Object[] with a StatusInfo at position 0 and probably the list after it, because handleListResult casts parsed[0] and reads getCode(). I need to check that parseMsgByList really returns StatusInfo and not ResultStatus here, since the notify and order fragments cast to ResultStatus. RefreshTimeUtil.reset takes the page key, as LoadStateUtil.reset did. getDataManager() needs to offer getUser(), because MyJobListFragment makes the same call.

The null and error paths stay as they are: null or missing parsed[0] still counts as unparseable, and the reset still only happens for status 0 or -1. A test should cover three cases. A good message-list response should give a zero-code check that passes and fill the items. A malformed body should give 0 and show the retry view. After a failure, the stored refresh time for the page key should be cleared.